Screens that are being brought into the cashier app, including the main sales screen and the product screens, call the common helper class in several different ways. They ask it for toasts, logging, number parsing and formatting, adapter lookup, Enter-key and URL checks, barcode validation, a top-activity check, and a reaction to switching between online and offline mode. The class does not offer most of these, so those screens do not compile. Order numbers can also only get the sales or sales-return prefix. I want the class to support all of these call styles and to accept any order-number prefix.

Right now CommonUtil holds only a few things: createOrderNo(boolean, Date), which picks "XS" or "XSTH" and joins it with the shop id and a millisecond timestamp; copyList; and the decimal formatting helpers. The incoming screens expect far more than that. They call it the way they used to call several older helpers: logDebug, println, showToast with either a string or a @StringRes id, parseDouble on a String or a CharSequence, toDouble, formatNumber in three shapes, formatPrice, getAdapter, isEnterKey, moveCursorToEnd, isUrl, isValidBarcode, isTopActivity, onOnlineModeChanged and isSkipEnabled. ToastUtil is gaining its own pile of alias methods for the same reason, so these two classes between them absorb the different calling styles.

I don't want to rewrite every caller, and I don't want a second copy of any logic, so each new method that has an existing counterpart delegates. Toasts go to ToastUtil, parsing goes to ParseUtil, logging goes to AppLogger, and isEnterKey and isSkipEnabled are taken straight from ToastUtil. Every formatting entry point funnels into the existing four-argument formatDecimal. When no digit count is passed, the count comes from RootApplication.dbVersion, which the code already uses as the app's amount precision even though the name is unclear. formatPrice and a new one-argument formatDecimal both mean "app digits, trim trailing zeros, no grouping". The Context overload of formatNumber has to accept a Context to fit its callers but never uses it. It prints Long and Integer values with zero digits, and it treats null as 0.

For createOrderNo I split the prefix out into createOrderNo(String, Date), and the boolean version forwards to it. That way other documents can use their own prefix (the doc comment's example is "SH") while the shop-id and timestamp format stays in one place. I considered adding an enum, but callers already have plain prefix strings, so a string is the simplest fit.

A few edge cases need care. parseDouble(CharSequence) has to pass null through rather than calling toString on it. getAdapter has to unwrap a WrapperListAdapter, because a ListView with headers or footers hands back a wrapper. It returns null when the result is not a BaseAdapter. isUrl demands an explicit http:// or https:// prefix on top of Patterns.WEB_URL, since WEB_URL alone also accepts bare hosts. isValidBarcode allows 1 to 32 letters, digits or hyphens. isTopActivity returns false if the given activity is null or finishing. Otherwise it walks RootApplication.activities from the end, under a lock on that list, to find the last activity that is not finishing, and compares that activity's class name with className. Note that it never compares against the passed activity itself. onOnlineModeChanged writes an unconditional sync log entry recording the new online flag from LQKConfiguration. It then stops and restarts the MessageRequest, if one exists, so polling picks up the new mode.

Outside this class, ToastUtil needs the matching helpers, in particular isEnterKey and isExperienceEnabled, and the new imports have to resolve: TrackLogger, LQKConfiguration, MessageRequest, and the widget and annotation classes. I still need to check that RootApplication exposes activities as a list that is safe to lock on, and that it has getMessageRequest.

Tests should pin down the following. The order number keeps the format prefix-shopId-yyyyMMddHHmmssSSS for both overloads. parseDouble returns 0 for null and for unparseable text. formatNumber(Context, …) prints integer types without decimals and formats null as 0. isUrl rejects "www.example.com" but accepts the same host with an http or https scheme. isValidBarcode rejects an empty string, a 33-character string and characters outside the allowed set. getAdapter returns the inner adapter when a header view is attached.